When a new-messages notification is posted, tapping the ongoing "running" notification opens the private chat named by the messages notification instead of just opening the app. Each notification should keep its own tap action, so the ongoing one only opens the app.

Right now both content intents are built through TaskStackBuilder.getPendingIntent with request code 0 and the same target activity. They resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. Posting the messages notification with its chat extras therefore changes what the ongoing notification does when tapped. The existing comment even describes this sharing as intended. The fix is to give the messages notification its own request code. ID_MSG is already its notification id, so reusing it keeps the two apart while the ongoing one stays on 0. I am not adding FLAG_CANCEL_CURRENT or making the intents differ by data or action, because request codes are the standard discriminator and need no other changes. I am also rewriting the comment so it no longer claims the intents are shared.

I should probably check that ID_MSG is not 0, or the collision would remain. The test should post both notifications, then fetch the ID_RUN notification and assert that its saved intent has null extras. The existing checks that tapping the messages notification opens the named chat should keep passing.